The ads helper class spells out every Google Mobile Ads type by its full package path: the interstitial and native ad fields, the MobileAds initialisation call, the AdRequest and AdLoader builders, and the NativeAdOptions builder. The native-ad loaded listener does the same. This makes the code long and hard to scan, and it hides the actual ad logic behind package noise. I want these classes to read like ordinary Java that uses imports, with no change in behaviour. Ad loading, the personalised/non-personalised request handling, analytics logging and native ad display should all work exactly as they do now.

Right now AdsManager imports only AdMobAdapter, UnifiedNativeAdView and FirebaseAnalytics from the Google libraries. Every other SDK type is written out in full. The two fields interstitialAd and nativeAd are declared as com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.formats.UnifiedNativeAd. The constructor calls com.google.android.gms.ads.MobileAds.initialize. displayNativeAd takes a fully qualified UnifiedNativeAd. buildAdRequest creates com.google.android.gms.ads.AdRequest.Builder in both of its branches. loadNativeAd builds the loader and the options entirely through qualified names. Nothing is wrong at runtime. The issue is readability, and the mix of imported and unimported types from the same SDK is inconsistent.

The fix is to add imports for AdLoader, AdRequest, InterstitialAd and MobileAds from com.google.android.gms.ads, and for NativeAdOptions and UnifiedNativeAd from its formats package. After that each use becomes its simple name. Nested types such as AdRequest.Builder, AdLoader.Builder and NativeAdOptions.Builder resolve through their outer class import, so they need no imports of their own. I could have used wildcard imports on the two packages. Explicit imports fit the style the file already uses for UnifiedNativeAdView, and they make it clear exactly which SDK classes this code depends on.

The main risk is a name clash. An import only conflicts if another type with the same simple name is imported or declared in the same file. I should check whether the files holding AdsManager or NativeAdLoadedListener import or declare anything else called AdRequest, AdLoader, InterstitialAd or similar. That seems unlikely, but the compiler will report it if it happens. The behaviour of buildAdRequest does not change. The personalised branch still returns a plain built request. The else branch still puts "npa" = "1" into an extras bundle and attaches it for AdMobAdapter. Its redundant inner check of !personalizedAds stays as it is, because this is purely a naming change. setAdChoicesPlacement(1) also keeps its literal argument.

Other classes that reference these types should be tidied the same way so the code stays consistent. NativeAdLoadedListener implements com.google.android.gms.ads.formats.UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and receives a fully qualified UnifiedNativeAd in onUnifiedNativeAdLoaded. Importing UnifiedNativeAd lets both places use UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and UnifiedNativeAd directly. The UnifiedNativeAdListener passed to withAdListener probably deserves the same treatment, and I still need to look at it. Method signatures such as displayNativeAd keep the same parameter type underneath, so callers are unaffected.

Because both the fields and the displayNativeAd parameter change only in spelling, the comment in the listener still holds. The old nativeAd is destroyed and then replaced, and nativeAd must be set before displayNativeAd runs because that method reads the field. None of that ordering is touched here.

For verification, a clean compile is the main check. Any missing or ambiguous import shows up there immediately. Beyond that, a test of buildAdRequest should confirm that the non-personalised path still carries "npa" set to "1" in the AdMobAdapter extras and the personalised path carries none. A smoke run that loads a native ad and an interstitial should show the same analytics event, ad_unified_native_load, and the same display behaviour as before.